The permission-handling code in the photo activity base class is hard to read. The lists of granted and denied permissions are turned into arrays with redundant casts. The flag that records whether the user has blocked the system permission prompt has cryptic names, prm_er and open_setting_er, which say nothing about what they mean. A sibling base activity has a similar misspelled local, bReult. I want these names to say what they mean and the needless casts gone. Permission prompts, dialogs and the settings redirect should behave exactly as they do now, so the code is easier to maintain.

In the permission flow, the code builds permissionsList and ngPermissionsList by calling toArray with a typed String array and then casting the result to String[]. That cast adds nothing, because the typed overload already returns String[]. After that, a boolean named prm_er is set to true when the first denied permission no longer warrants a rationale. The Korean comment there reads roughly "if even the permission request dialog isn't shown". In practice that is the "don't ask again" case. The flag is copied into a final, open_setting_er, so the anonymous OnClickListener can read it. If it is true, a second dialog offers to send the user to settings.

I'll drop the casts and rename prm_er to neverAskAgain. Its effectively-final copy becomes finalNeverAskAgain. I'm keeping the copy, because neverAskAgain cannot be made final on its own, since it is assigned twice. Collapsing it into a single expression would change the structure more than a rename should. The condition itself stays as written: ngPermissionsList.length must be greater than 0, and the negation of shouldShowRequestPermissionRationale on element 0 is kept. One quirk stays, and I'm not touching it in a pure rename: with an empty list the else branch runs and the flag is false. I also have to update every reference, which here means only the listener's if check. In the related base activity I'll fix bReult to bResult in both onBaseCreate and onCustomCreate, and keep its return values as they are.

There is no behaviour to test beyond the existing flow. A manual check should confirm three things. A first denial still shows the permission_exp_03 dialog. A "don't ask again" denial still leads to the permission_exp_05 dialog. onCustomCreate still returns false for gcm_call intents and true otherwise.